The chart host in the screen content lambda builds its lazy layout by hand: remembered slots, a prefetch scheduler kept on the view, a disposable effect and a subcompose layout. Its item content factory is created once and never rebuilt, so later changes to the item provider or saveable holder are ignored. The positional remember order also makes it fragile. I want the chart to run on the Compose library's own lazy layout, driven by the item provider, prefetch state and measure policy it is given. Dispatch kind 0 should accept and pass the library's prefetch state, measure policy and saveable state holder types.

Today `chart` does the work of a lazy layout host itself. It takes custom types: `LazyPrefetchState`, `LazyMeasurePolicy` and `SaveableHolder`. It reads a series of `rememberedValue` slots, and their order has to stay the same on every composition. The first slot holds an `ItemContentFactory` built from `saveableHolder` and a lambda over `itemProvider`. The second holds a `SubcomposeState` that wraps an `ItemReusePolicy`. When a prefetch state is present, it picks a scheduler. That is either `PlatformPrefetch.scheduler` or one stored in a view tag under `compose_prefetch_scheduler`. It then registers a disposable effect keyed on four values, appends a `PrefetchModifierElement`, remembers a measure lambda and calls `subcomposeLayout`.

The clearest fault is the factory slot. It is filled only when the slot is empty, so if `itemProvider` or `saveableHolder` change, the old factory and its captured lambda stay in use. Beyond that, every piece here copies what the library's `LazyLayout` already does: item content factories, reuse, prefetch scheduling and the prefetch modifier. Any slip in slot order, group keys or effect keys breaks composition in ways that are hard to see.

I could patch only the factory remember so that it is keyed on `itemProvider` and `saveableHolder`. That would leave the rest of the hand-built machinery, and its custom types, still to maintain. Handing the whole job to `LazyLayoutKt.LazyLayout` removes all of it. So I switch the parameters to the library's `LazyLayoutPrefetchState`, `LazyLayoutMeasurePolicy` and `SaveableStateHolder`. The item provider is passed as a `Function0` that reads `itemProvider.getValue()` on each call, casts the result to a `Function0` and invokes it to get a `LazyLayoutItemProvider`. Because it reads the value on every call instead of capturing it once, changes to the provider should be seen, which fixes the stale-factory problem. I pass 0 for both trailing ints, so all arguments are treated as supplied. The library keeps its own saveable state holder, so `saveableHolder` is no longer read. I keep it in the signature so the dispatch shape stays as it is. `flags.getClass()` stays as the null check on flags.

For edge cases, `prefetchState` may be null, as the old code allowed. The library's parameter is probably nullable, which I should confirm, and in that case it handles the null itself and I don't need a branch. The value behind `itemProvider` must really be a `Function0` that returns a `LazyLayoutItemProvider`. Otherwise the casts fail inside the lambda at measure time, not when `chart` is called.

The `case 0` branch of the dispatcher has to cast to the new library types. Any caller still passing the old custom types will now get a `ClassCastException` at that cast, so the call sites that build these arguments still need a look. After this, the view-tag scheduler, the custom prefetch modifier element and the lambdas that used byte tags 5, 6 and 28 may have no users left. I need to check that before removing anything.

A test should compose the chart with a non-null prefetch state and then with a null one, and check that items measure and show. It should then change the provider held by `itemProvider` and check that the new items appear. Finally, it should confirm that dispatch kind 0 accepts the library types and returns `unit`.